The handler that answers Flutter's requests for launch-intent extras only works when the API object wraps a lazy invoker whose target is the intent-extras plugin class itself. That ties the string, boolean, int and double lookups to one concrete plugin and an extra layer of indirection, so nothing else can supply the extras and the handler is hard to exercise on its own. It should read the extras from any provider that hands over the current bundle when asked. Null extras, missing keys and error replies should behave exactly as they do now.

Today each of the four getters in ArgumentsMessageHandler reaches the bundle the same way. It unwraps api!!.value, casts it to LazyInvoker, takes its target, casts that to IntentExtrasPlugin and reads the extras property. The handler therefore depends on the plugin's class and on the lazy-invoker wrapper, even though all it needs is a nullable bundle at the moment a message arrives.

I plan to introduce a small single-method functional interface in a bundles package. Its one function returns the launching intent's Bundle? at call time. Each getter then casts api!!.target to it and calls extras(). I prefer a function over a stored property because the provider then decides freshness on every call, and a lambda can satisfy it easily. I could keep the lazy-invoker hop and only swap the final cast, but then the wrapper would still be needed for no reason. This means api's type has to expose target directly. That belongs to code elsewhere, so I still need to check its declaration and the callers that build it. The plugin that currently provides extras probably has to implement the new interface. It is also registered in GeneratedPluginRegistrant alongside the other plugins.

The surrounding behavior should not move. A null api or a target of the wrong type still throws inside the try and comes back as a wrapped error. A null bundle or a missing key still replies with a one-element list holding null. The containsKey guard stays in place because getBoolean, getInt and getDouble otherwise return false, 0 or 0.0 for an absent key. The int result is still widened to Long for the standard codec. I also update the comment so it names the interface instead of the plugin class.

Tests should cover each of the four getters with a present key, an absent key and a provider that returns null. They should also check that a target not implementing the interface, and a null api, produce the error envelope and not a crash. One more test should change the provider's bundle between two calls and confirm the second reply reflects the new value.